The serializer overloads in the SOME/IP user-message serializers use parameter names like dummy, dummy0, dummy1 and dummy2. These say nothing about each slot's role, so callers and maintainers must guess. The names should describe each parameter, consistently across all the user serializers, with no change in behaviour.

Each serializer, including UserIndentifiedUserChangedSerializer, has a three-argument serialize whose int is named dummy. It forwards to the six-argument form with all zeros. That form names its first three ints dummy0 to dummy2 and its last one offset, from which initialOffset is taken. The names hide the intent: the lone int sits in the offset position, and the three extra ints look like optional value slots. I plan to rename the single int to offset and the three extras to optionalVal1 to optionalVal3. I am not touching the bodies, so the output stays the same.

The three-argument form still passes 0 everywhere, so the caller's offset is still not used. The comment "The extra int is ignored" stays accurate, but whether the offset should be honoured needs a separate look. The same rename has to go into every sibling serializer, including UserListUpdateSerializer's short form. A test should confirm that the bytes and return values (4 here) are unchanged.